When a user grants camera permission from the scanner screen's first permission request, the scanner does not start. They get the denial toast instead. Granting permission from either request should start the camera, and only a real denial should show the toast.

Today `onRequestPermissionsResult` calls `mScannerView.startCamera()` only when `grantResults[0] == 0` and `requestCode == 1`. Any other non-empty result falls into the else branch, which shows the toast. A grant for the other request, code 0 (probably the `REQUEST_CAMERA` constant), is treated like a denial. That is the bug: the screen asks for the camera under two codes but only honours one of them.

I'll widen the condition so either `REQUEST_CAMERA` or 1 with a grant restarts the camera. Denials for both codes still reach the toast. I won't drop the request-code check entirely, because other requests could arrive here with unrelated results. I'll also confirm `REQUEST_CAMERA` really is 0.

An empty `grantResults`, such as when one request overlaps the other, makes `grantResults[0]` throw inside the `try`. I still need to check that the catch really ignores this case, as the updated comment will say, and doesn't show the toast.

Tests should cover four cases: a grant under each code starts the camera, a denial under each code shows the toast, an empty array starts nothing, and an unrelated request code never starts the camera.